When an item in the navigation tree gains or loses a child, its node's children are rebuilt, but the item apparently keeps holding the child nodes that the rebuild replaced. In a long session where items change often, those dead nodes pile up and are never freed. After a children change, the replaced nodes should be let go and become collectable, while the parent still shows the correct new set of children. A regression test should prove this for a real item tree.

A NavigationItemNode builds one child node per child of its NavigationItem, and a change to the item's children makes it rebuild that set. The nodes it throws away are probably still reachable from the item, most likely because each child node listens on its item, or is remembered by it, and nothing drops that link when the node is replaced. The item outlives its nodes, so every rebuild leaves another batch behind. I still need to look at where the child nodes register with their items and where the children are refreshed, to find which reference survives.

For the fix I can either remove the link explicitly when a node is discarded, for example from the children's node-destroy hook, or make the link weak so the item never keeps a node alive. Explicit removal is exact but depends on the destroy callback always running. A weak link frees the node whether or not anyone remembers to clean up. Either way, a live node must keep getting its change events, so the weak link has to stay reachable from the node itself.

The test builds a "Devices" item with "Unit Alpha" under it and "Sensor One" under that, so the child node that gets replaced has children of its own. It keeps only a WeakReference to that first child node, then adds "Gateway" on the event thread through onEdt. It checks that the node now reports two children and that the reference clears after up to 50 rounds of System.gc() with a 100 ms pause. The test must hold no strong reference to the old node, or it will pass or fail for the wrong reason. I also extend the class comment to say the test class now covers this.